The binding class for the vod_library_line layout is only half usable. It finds all six item slots in bind, but the constructor throws away everything it receives. Callers cannot reach the episode count, image button, gradient, provider image, time or title views of any slot, and they cannot get the root ConstraintLayout back. The class also rests on helper and interface types with unclear names instead of the standard view binding library. It should behave like any normal view binding: every bound child exposed, the root returned, and lookups done through the usual library call.

Today VodLibraryLineBinding implements an interface named a_2. Its bind method finds each of the 36 children with i_2.m(rootView, id), a helper whose name is unclear, and casts each one to TextView, ImageButton, ImageView or leaves it as plain View. A labelled block, missingId, is left on the first null. Once every view is found, the constructor receives the root and all 36 children, and its body is empty. Nothing is stored, so the result of bind has no state. The class also has no root accessor of its own, so it offers nothing beyond the fact that bind did not fail.

The cause is plain. The constructor never assigns its arguments, and the class declares no fields. The a_2 and i_2 dependencies are also nonstandard. Other binding classes are moving to the same shape in this pass: ActivityVodGridDetailsBinding, EpgProgramItemBinding and PlayerEpgNextBinding now implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I want this class to match them so that callers can use one contract for every binding.

So I declare a @NonNull public final ConstraintLayout rootView and one @NonNull public final field for each child. The fields are named as camelCase forms of the ids, for example vodLibraryItemEpisodeCount1 through vodLibraryItemTitle6, with the same types that bind casts to. The constructor assigns each one, and getRoot returns rootView with @Override and @NonNull. Each i_2.m call becomes ViewBindings.findChildViewById with the same view and id, so the lookup order and the early exit on a missing child stay the same. I could have kept a_2 and added a getter, but then this class would be the odd one out next to its siblings. Keeping the fields public and final fits generated-style bindings and how the sibling classes expose their views.

The main risk is ordering. The constructor comment says its arguments are positional, grouped by kind, and six of each in slot order, and that the call in bind must match. Because most parameters share a type, a swapped title2 and title3 would compile without complaint and show the wrong text on screen. I keep the assignments in exactly the parameter order and give each field the same name as its parameter, so a mismatch is easy to spot. The gradient views stay untyped View, so any view type with those ids is accepted. The other children still throw ClassCastException if the layout puts the wrong widget type under one of their ids.

Callers that use this binding probably hold on to the instance and now reach views through these fields instead of looking them up again. They still need a look to confirm they compile against the new names. Any code that treated the class as an a_2 needs to move to ViewBinding. The layout ids themselves stay the same.

A test should inflate or build a ConstraintLayout holding all 36 ids and call bind. It should then check that getRoot returns that same root and that each field is the exact child with the matching id, for example that vodLibraryItemTitle3 holds the view with id vod_library_item_title_3. That check guards against swapped positional arguments. A second case should drop one child and confirm that bind fails rather than returning a binding.